Scenes built on BaseNetScene have no common way to report which backend command they represent, so shared code cannot tell them apart when logging or caching responses. Every scene should be able to say its command. The response-decoding overrides should also match the parent's raw Map signatures.

BaseNetScene extends JsonResponseNetScene and forces subclasses to implement onNetEnd, but nothing makes a scene name its command. Code that records or caches response bytes, such as afterRequestFinish reading originalRspDatas, probably wants a per-scene key. Declaring an abstract getSceneCmd makes every concrete scene provide one, and the compiler points out any scene that does not. I prefer this to a default returning null or the class name, which would hide scenes that have no real command. Every subclass then needs an implementation, which is the main work outside this file.

The decode(Map, byte[]) and transformResponseDatas overrides currently take Map<String, String>, while the untyped decode already takes a raw Map. I am switching them to raw Map, probably to match how the parent declares them, so they stay real overrides. Their behaviour does not change: decode still stores rspDatas before parsing, and transformResponseDatas still delegates to super. A test should check that each scene returns a non-empty command and that the untyped decode still reaches the byte[] path and records the bytes.